The activity-screen tests and the account tests each have their own Screens helper with a different "fresh app" reset. The activity tests clear only the stored preferences, so other process-wide singletons can leak from one test into the next. All suites should share one complete reset and one login helper.

Robolectric creates a new application for each test but keeps static fields. Today the activity-package Screens.freshApp nulls only AppConfig.appConfig and then calls initLoginInfo. The account-side Screens has a broader reset that also tears down the IM session through ECDevice, and it keeps its own copy of that logic. In DetailTest this means the QQ, WX and Sina helpers, the EventBus default instance and the IM connection state can all survive from an earlier test. I want one reset on AppHost, since every test already uses it to start the backend. It will clear the helpers' mHelper, EventBus.defaultInstance, ECConnectionHelper.connectState and the client user, call ECDevice.unInitial, and then reload the login info. Dropping AppConfig from that list needs a look, because a leftover city or cached home would otherwise survive.

Login should live in one shared place too. BindPhoneTest already calls TestLogin.login, so I'll point DetailTest's seeded-user login there, use AppHost.freshApp in its @Before, and add the TestLogin import. After that, Screens in this package keeps only its view lookups, and its User, AppConfig and AppException imports go away. Every other test in the package that calls Screens.freshApp or Screens.login has to switch over as well. A good check is to run two logged-in tests back to back. The second should start logged out, with no subscribers or IM session carried over from the first.